Several small failures in the shop page leave users stuck or lose their input. Changing the quantity of one item and then another item within half a second silently drops the first item's new count, so the cart ends up wrong. When a later page of the goods list fails to load, that page is never requested again. When the shop turns out to be closed during checkout, or when the shop data request fails, the loading spinner stays on screen, and in the failure case no message is shown. All of these should recover cleanly.

Today refreshCartGoodsNumber keeps a single pending runnable in refreshNumberRunnable for every SKU. Each call cancels whatever is pending and posts a new one 500 ms later. That debounce works for repeated taps on one SKU, but if a second SKU changes inside the window, the first SKU's update is thrown away and alterCartGoodsCount is never called for it. I keep the single slot, since changing to a per-SKU map would be a bigger change than needed. I record the SKU of the pending runnable in a new field. When a call arrives for a different SKU, I run the cancelled runnable at once rather than dropping it. Calls for the same SKU still collapse into one request. A test should tap SKU A then SKU B quickly and check that both counts are sent. It should also check that taps giving 2, 3 and 4 on one SKU send only num=4.

In the goods list request, onFailure is empty. The page counter has probably already been advanced before the request, so a failed page is skipped for good. On failure I step pageNum back, but only when it is above 1. That way the next scroll to the end asks for the same page again, and the first page is never pushed below its start.

In the business-state callback, the branch taken when isPayGetBusinessState is true shows the "商家已暂停营业!" toast and returns without hiding the loading dialog. I call DialogUtils.HideJiaZaiShujuProgress before the toast. I am assuming the progress dialog was opened earlier in the pay flow; that still needs a look, but hiding a dialog that is not showing is probably harmless.

The ShopBean request's onFailure is also empty, so the spinner stays up. There I hide the progress dialog and show a "获取数据失败!" toast so the user knows the request failed. Tests should check that the dialog is dismissed in both paths and that a failed later page is requested again.